The SEPA payment-method screen, where a user goes on to fill in missing customer address data, still uses the old `IntentTarget` marker for the user-menu entry point. The account menu now uses the shared `app.core.ActivationType` for that. This screen should name the user-menu entry point the same way, so both screens agree on it.

When the membership data event in `SepaPaymentMethodAddFragment` reports `CustomerKeys.DataState.CUSTOMER_DATA`, it launches `userMenuLauncher` with `commonIntents.getCustomerAddressDataIntent(IntentTarget.USER_MENU)`. The account menu's login path now passes `ActivationType.USER_MENU` to `getLoginIntent`. So the entry-point marker is moving to the enum in `app.core`, which has two values, `ACTIVATION` and `USER_MENU`. Keeping `IntentTarget` here would leave two types for the same idea. It would probably also stop compiling if `getCustomerAddressDataIntent` now takes `ActivationType`, which still needs a look.

I only swap the argument to `ActivationType.USER_MENU`. The `PERSONAL_DATA` and `PAYMENT_METHOD` branches stay as they are. I also need to check the imports in this file and any other callers still passing `IntentTarget`. A test should confirm that `CUSTOMER_DATA` still starts the address-data intent with the user-menu value, not the activation value.